A new test class needs to drive the place and unit pickers the same way the picker test already drives the category picker. That means tapping the toolbar's add item, typing a name and confirming. Today that helper is private and hard-wired to the category picker's item id. The unit picker's add item has a different id, so the helper cannot be shared.

The helper addThroughMenu currently checks that the toolbar menu has the R.id.action_category_setting item and triggers it with performIdentifierAction. After that it idles and searches the activity's fragments for the InputDialogFragment to type into. The steps after the tap do not depend on the item id. Only the first two calls are tied to one menu item. The helper is also private, so the new rows-and-add-box test, which already calls it on PlaceSettingActivity, cannot reach it. The unit picker uses R.id.add for its add item.

I will make the helper package-visible and add an overload that takes the item id. The existing three-argument form will delegate with action_category_setting, so current callers stay unchanged. I prefer this to copying the dialog-driving code into the new test, which would give two copies to keep in sync. The assertNotNull message should still hold for whichever id is passed.